MainActivity registers a login listener with its LoginHelper but never unregisters it. When the activity is destroyed, the listener stays attached. That leaks the activity, and after a rotation or relaunch it can update views that no longer exist. The listener should be detached when the activity is destroyed.

Right now MainActivity passes an anonymous LoginListener straight to loginHelper.addListener during setup. That listener touches views like userNameText when login events arrive. onDestroy only unregisters from EventBus, so the helper keeps a reference to the dead activity. I can't undo the registration because nothing holds a reference to the anonymous instance. The fix is to keep the listener in a field, register that same instance, and pass it to loginHelper.removeListener in onDestroy. This mirrors how the EventBus subscription is already torn down.

I'm assuming LoginHelper has a removeListener that matches by identity. That still needs a check in the helper. If setup never ran, loginListener would be null when onDestroy calls removeListener, so I should confirm the helper tolerates a null there. A test should destroy the activity, fire a login event, and check that the old listener is not called and the activity can be garbage collected.